The Support screen still builds on its own call wrapper and an old client class. Its pending request should use the standard Retrofit call type and the shared network client that the other screens are moving to. It should also use the current chat service method for fetching the report result, so that the screens use one consistent networking layer.

Support currently holds its in-flight request in pendingCall, typed as a custom ApiCall from the network package, and gets ApiClient from the client package. It calls returnToChat on ChatService with the profile settings, uid, topic and nickName. It then enqueues the call with a CallbackDispatcher tagged 23, keeping the call so onDestroy can cancel it. The other screens, such as Blocker, Fivert_User, Hash_Tag and Setting_User, are being moved to retrofit2.Call and app.network.ApiClient at the same time. Leaving Support on the old types would probably stop it compiling once the wrappers go away.

I switch the field to retrofit2.Call, import app.network.ApiClient, and call getReportResult with the same arguments. Retrofit's Call offers enqueue and cancel, so the enqueue and the cancel in onDestroy should keep working. I still need to check that getReportResult exists on ChatService with this signature, and that CallbackDispatcher accepts a Retrofit callback. A test should check that the request is sent with uid, topic and nickName, and that destroying the activity cancels it.